The data classes in com.obvono.common.data import their JSON annotations from an `unnamed` package, under unclear names such as b82 and me0. These should use the standard Gson annotations, so the models are readable and map with the Gson library the project expects.

VtopConferenceMember marks vtopSessionMemberId with b82("session_member_id") plus me0, and marks token with b82("token") plus me0. Both come from the `unnamed` package. From how they are used, b82 probably carries the JSON key and me0 probably marks the field for inclusion. That pairing matches Gson's SerializedName and Expose. The names are unclear, and they tie the model to whatever that package provides. Sibling classes use yet other spellings, such as JsonName, JsonKey, JsonExposed and Exposed, for the same pair. I am swapping in com.google.gson.annotations.SerializedName and Expose everywhere. I keep every key string exactly as it is. The unannotated fields stay untouched, as the class comment says, so vtopSessionMember remains outside JSON.

This has to happen in every file under common.data together. Any leftover import of `unnamed` would keep the old dependency around. I still need to check whether the Gson builder is configured to exclude fields without Expose. If it is, the Expose marks matter for both directions. A test should deserialize `{"session_member_id": 5, "token": "x"}` and confirm that both fields are filled and the local-only fields stay at their defaults.